The Android connectivity checker implements an app-local network interface. The connectivity contract now lives in a shared network module as an interface with `isConnected()`. Code depending on that shared interface needs the Android checker to satisfy it, so online checks keep working.

Today ConnectivityChecker implements app.device.NetworkChecker and overrides isNetworkAvailable(). It reads connectivityManager.activeNetwork and returns false when there is no active network. Per its comment, it also returns false when there are no capabilities, and only Wi-Fi or cellular transports count as online. That logic is fine. What is wrong is the contract it fulfils: the shared network package defines a ConnectivityManager interface with a single isConnected() method. I make the checker implement that interface and rename the override to match, leaving the body as it is.

The name clashes with android.net.ConnectivityManager, which this file already imports and uses for the system service. So I import the new interface under an alias, NetworkChecker. That keeps the class header readable and avoids fully qualified names. Callers of isNetworkAvailable() and any bindings to the old interface probably need updating in other files; I'll check. A test should pin down that a missing network, missing capabilities, or a transport other than Wi-Fi or cellular gives false.